Status listeners' failure handling goes through an odd companion class, `GetLatestStatusListener$$CC`, instead of the interface itself. When a latest-status request fails, every screen should use one plain shared behaviour: log the failed reply and leave the screen's state as it is.

Today the default `failed(JSONObject)` in `GetLatestStatusListener` calls `GetLatestStatusListener$$CC.failed(this, reply)`. Each implementer overrides `failed` only to forward to that same static helper: `BLELocksStatusActivity`, `MultiSensorsActivity`, `SuperFragment` and others. Why the helper has that name is unclear. The result is that the real failure behaviour lives outside the interface, and every class imports it.

I'll make the interface default do the work itself. It will log through `Loggers.error` with the implementing class's simple name and the reply, and will not touch screen state. Each override then calls `GetLatestStatusListener.super.failed(...)`, and the `$$CC` imports go away. I keep the overrides rather than deleting them, so each class still visibly opts into the shared handling.

Every implementer still referring to the helper must change together with this one. That includes ones I haven't edited yet, which still need a look.

A test should check that `failed` logs a message carrying the class name and the reply. It should also check that `failed` leaves the activity's displayed status unchanged.